Every branch of the dialog button listener on the home screen starts by reading HomeActivity.DEFAULT_INDEX into a local `homeIndex`, and nothing ever uses it. The same dead read sits in several other listeners and callbacks across the app. It adds noise to already dense branches and makes readers wonder whether the index matters. The goal is to drop these reads so each branch does only what it does for real: the null checks, the preference edits, the index stepping and the dialog handling. Behaviour must stay exactly the same.

In HomeDialogButtonListener, onClick switches on `type`. Cases 0 through 7 and the default each declare `int homeIndex = HomeActivity.DEFAULT_INDEX;` as their first statement. After that come the Intrinsics null checks on `homeActivity` and `dialog`, then the real work. That work is the rating-prompt counter in case 0, SharedPreferences edits in cases 1 and 2, and opening the purchase screen in case 4. Cases 5 through 7 and the default step `storyIndex` and `userPhotoIndex` back or forward. None of these branches reads `homeIndex` again. Each one sits in its own braced block, so the variable is local to that block and the repeated name compiles, but it is a dead store.

The only possible side effect of the read is touching HomeActivity's statics, which may trigger class initialization. By the time any of these listeners runs, HomeActivity is already alive as the `activity` field. Its static state is therefore probably already initialized, and dropping the read changes nothing observable. DEFAULT_INDEX is probably a plain int constant too, which the compiler would inline anyway. I'd still glance at how it is declared to confirm there is no static initializer whose ordering matters.

I could give `homeIndex` a purpose by passing it to the index resets in the story and photo branches. But the current logic does not use it, and wiring it in would be a behaviour change dressed up as cleanup. The honest move is to delete the line in every branch and leave everything else untouched. That keeps the null-check order, which in case 3 is dialog first and then activity, and the dismiss-before-or-after ordering each case already has.

The same pattern appears elsewhere, and I want it gone consistently. DialogDismissListener, HomeNavigationListener, ConsentCallback, ConsentClickListener, HomeDialogClickListener and ActionClickListener read DEFAULT_INDEX from HomeActivity, ConsentActivity or MyRecipesGridActivity. TaskCompleteHandler reads DEFAULT_VALUE from AddMyRecipeActivity, DetailActivity and HomeActivity. TaskSuccessListener reads HomeActivity.DEFAULT_INDEX and UserProfileActivity.DEFAULT_THEME. Once those reads go, its imports of HomeActivity and UserProfileActivity become unused and should be removed. Its doc comment about `kind` picking which static field is read first is no longer true and needs trimming. I can also fold its `tmp0` copies into direct uses of `callback`. After this sweep I should check whether DEFAULT_INDEX, DEFAULT_VALUE and DEFAULT_THEME are still referenced anywhere. If they are not, they could be removed in a follow-up, but I won't delete them here without that check.

Tests should pin behaviour rather than the deletion. For each button type, check that the "pref" SharedPreferences ends up with the same values as before. Check that `storyIndex` and `userPhotoIndex` move as they did, and that the dialog is dismissed on the same paths. A null dialog should still throw from the Intrinsics check before dismiss is called.